The chat screen and several other screens obtain their view models (user, chat, like, phone/balance) through an unclear helper, `ks.a(this).a(SomeViewModel.class)`. Nobody can tell from the name what it does or what lifetime the view models get. We want these screens to obtain their view models through the standard AndroidX lifecycle provider, scoped to the same fragment or activity as before. Behaviour should stay as it is: the same view model types, the same owner and the same `init()`/observe calls. The point is to make the code readable and to stop depending on that opaque helper.

Right now, whenever a screen needs a view model, ChatFragment calls `ks.a(this).a(X.class)`. That happens lazily for `userViewModel` in the remote-chat setup, unconditionally for `chatViewModel`, and locally in `requestAddFriend`, `refreshBalance` and `loadFriendShip`. The call then runs `init()` on the result and observes LiveData with `this` as owner. The same pattern appears in FriendsApplyFragment, RecommendFragment, MyStampActivity, InitLoginTask, DatingPluginRouter, SettingActivity and RealNameActivity. The helper's name says nothing about its role. Judging by how it is used, with an owner passed in and then a class, it is probably a view-model provider factory, but that is exactly what a reader cannot confirm.

The clear choice is `ViewModelProviders.of(owner).get(X.class)` from `androidx.lifecycle`. It takes the same owner argument and returns a view model of the requested class, so each call site keeps its shape. I keep the owner exactly as it is at each site. That is `this` in ChatFragment, `RecommendFragment.this` and `FriendsApplyFragment.this` inside anonymous callbacks, the activity in InitLoginTask, and the cast `BaseActivity` in DatingPluginRouter. Keeping the owner preserves scoping. The lazy null checks, the `init()`/`load()`/`refresh()` calls and the observers stay untouched. I could also have replaced the helper with the newer `ViewModelProvider` constructor. Staying with `ViewModelProviders.of` is probably the closest drop-in, so I don't also have to change factory handling here.

Scoping matters because in ChatFragment `loadFriendShip` and `requestAddFriend` both fetch `LikeViewModel` for the same fragment. With a standard provider they should receive the same instance, so `init()` may run twice on it. I expect that was already true with the old helper if it is the same provider, but I should check that `init()` is idempotent. Code such as FriendsApplyFragment's payment callback removes observers and compares against a stale value. It relies on getting the same `PhoneViewModel` instance back, so same-owner caching must hold.

Every file also needs the `androidx.lifecycle.ViewModelProviders` import in place of `unnamed.ks`. Other users of `ks` still need a search. The lifecycle-extensions dependency must also be on the classpath. A test should check that repeated `get` calls for the same owner return one instance, and that ChatFragment's friendship and balance observers still fire.